The click handlers that save and clear the "vidslogin" preferences pass a bare 0 as the file mode. Readers have to rely on a comment to know this means private mode. The handlers should name the mode explicitly so the intent is clear without the comment.

Right now MainActivity$3.onClick opens the "vidslogin" SharedPreferences with a literal 0 as the mode. It then writes this$0.url1 under "url" with commit and dismisses the dialog. The only thing telling a reader that 0 means Context.MODE_PRIVATE is a comment above the call. I want the call to say MODE_PRIVATE itself. Then the comment can go, since nothing remains to explain. Passing Context.MODE_PRIVATE needs an import of android.content.Context. The constant's value is 0, so behaviour stays exactly the same: same file, same mode, same key, same synchronous commit with its result ignored.

MainActivity$4 writes an empty "url" to the same file, so it should get the same treatment. I'll keep its note that it shares the file with $3. The $override classes for $3 and $4 pass 0 in the same call, so they change to match. Other spots in the project that pass 0 probably deserve a look too. No test is really needed because the constant equals 0. At most, a check that the URL saved by $3 is read back from "vidslogin" and blanked by $4 would confirm nothing moved.